The constraint updater for the crystal vertical text/image snippet casts its target to the media button binding. It also reads that binding's guideline names. But the target is really this snippet's own layout binding, so the collapse and expand constraint updates fail the cast or point at the wrong views. They should resolve against the snippet's own layout, so expanding and collapsing position things correctly.

For modes 0 and 1, CrystalVerticalTextImageSnippetConstraintUpdater casts `target` to MediaButtonBinding. It then reads `secondaryMediaView`, `guidelineTop`, `guidelineStart` and `guidelineMiddle` from it. This updater belongs to the crystal vertical text/image snippet, and LayoutCrystalVerticalTextImageSnippetBinding is the binding for that layout. That binding exposes `secondaryMediaView`, `glTop`, `glStart` and now `glMiddle`, which is newly added there. So the wrong binding type is the cause. If the caller passes the snippet binding, the cast throws a ClassCastException. The guideline names also don't line up.

The fix is to cast to LayoutCrystalVerticalTextImageSnippetBinding and use its `gl*` guidelines in place of the `guideline*` names, keeping the same mapping. When collapsed in mode 0, top goes to `glTop` and bottom to `glStart`. When collapsed in mode 1, end goes to `glMiddle`. I'm keeping `bottomToBottomOf = glStart` as it is, because changing that mapping is out of scope. The expanded branches still pin to `secondaryMediaView`, and the ExpandablePageLayout branch is unchanged. I swap the MediaButtonBinding import for the snippet binding's import. I still need to confirm the layout XML really defines `gl_middle`, and that the callers building this updater pass the snippet binding. A test should run modes 0 and 1 with both values of `expand` against the snippet binding. It should check the constraint IDs resolve to `secondaryMediaView`, `glTop`, `glStart` or `glMiddle` as expected, with no cast failure.